Several test classes each define their own small helper to click the view that shows a given text and then let the UI settle. They also repeat a helper that waits for an explorer to hold a given number of items. The copies differ slightly, and one test class reaches into another for its helper. Both helpers should be shared by all tests so they behave the same everywhere.

In SignupTest, a private clickText(Activity, String) asserts that withText on the activity's content_frame performs a click, then idles 100. LanguageTest has clickIn(View, String), RemoteExplorerTest has clickButton(Activity, int), and DownloadTest borrows RemoteExplorerTest.clickButton. All of them do the same click-then-idle, differing only in which root they search under. The root is the part that varies, so the shared version in Harness takes a View root and a String text. It passes the text as the assertTrue message, so a failed lookup names what it was looking for. Each test keeps its own idea of the root: content_frame, the decor view, a header, or a language row. The waitItems copies in LocalExplorerTest, RemoteExplorerTest and DrawerTest also move into Harness. DrawerTest's version adds a settle-and-recheck step, so it keeps that under a new name.

In this file I delete the private clickText and the now-unused assertTrue import. At the two call sites (activating the account in fillStep2, and pressing send on the SMS screen) I pass sms.findViewById or step2.findViewById(R.id.content_frame). That keeps the search scope exactly as before. The signup tests themselves should keep passing unchanged.